When the duplicate scan runs implicitly, as the scheduled scan does, and nobody has registered a file-list listener, it fails during its progress updates, so no result notification is posted. An implicit scan without a listener should still run to the end and post its "N duplicate files found" notification.

In FindDuplicatesAsync, onProgressUpdate calls fileListReadListener.getFileNameListener whenever callType is the IMPLICIT call type. It never checks that a listener is set. ScheduleScanService creates the task from the application context with IMPLICIT and probably never sets a listener, so the first progress update dereferences null and the notification never arrives. The smallest fix is to guard that call on the listener being non-null. I prefer this to making the service supply a dummy listener, because any other caller that builds the task without a listener would still hit the same failure. With the guard, the task simply skips the file-name updates when no one is listening.

In the settings test, I plan to clear the notifications and run the task directly with the app context, only the first filter, and IMPLICIT. I then wait for a notification and assert its content text reads "3 duplicate files found", which matches the three duplicate groups the earlier result checks in that test show. Separately, the service should stop itself once the scan's onPostExecute has run.